The section header delegate is internal, so other modules can't use it to render section headers in their own lists. It needs to be public. Its view-all click should go through the dispatcher's click callback, so it matches how other click listeners are now routed.

SectionHeaderDelegate renders SectionHeaderItem rows. On every bind it either sets a click listener that calls clickListener.invoke() or clears it with setOnClickListener(null), depending on header.isViewAllVisible. The class is internal, so it can't be reused outside its module. Its call into NoArgActionDispatcher uses invoke(), and the dispatcher's contract is probably moving to a named onClick() method as part of a wider listener reshuffle. The dialog fragment's close button is also switching listener classes. I'll make the class public and call onClick() instead of invoke().

The set-or-clear logic on each bind has to stay as it is. Recycled header views must not keep an earlier item's click action. Other callers of invoke() on NoArgActionDispatcher, and its other implementations, still need a look. A test should bind a visible header and check that a click reaches onClick(). It should then rebind the same view with view-all hidden and check that it has no click listener.